The IPN callback always answers 200, even when the notification can't be parsed, the shop can't be looked up, or forwarding to the shop fails. Amazon treats 200 as delivered and won't retry, so those notifications are silently lost. Failures should return an error status so Amazon sends them again.

Right now `callback` calls `processor.execute` and ignores the int it returns. It then builds `Response.ok()`, so the status says nothing about whether parsing, lookup or forwarding worked. The processor already reports the outcome through that return value. The least invasive fix is to read it: 0 maps to ok, and anything else maps to `Response.serverError()`. The processor could throw on failure instead, but that would change its contract for every caller. A 500 is the plain signal Amazon's retry logic understands. The sibling resource class has the same pattern and needs the same fix so the two endpoints behave the same.

Edge cases: a SubscriptionConfirmation or a malformed Notification now gets 500 rather than 200. It is probably worth checking that this is acceptable for confirmations. Tests should pin down 500 for unreadable messages, 500 when the shop answers 404 (while the forward is still attempted), and 200 for successful forwards.